The pad customer safety-flow authorisation detail page has no end-to-end test. It should show appended flow packages with number, size, source, status and a revoke action. Revoking, after the confirmation prompt, should remove the package and report success. Without a test, regressions here go unnoticed.

The pad safety-flow detail page lists a customer's flux packages. gen_RevokeCurrent_fn raises a "是否撤回该流量包？" confirmation through `$emit("showModal", …)`. On confirm it calls RevokeAuthorizeFluxPackage with the item's id, then reports "撤回成功". I'm switching those emits, and the one in gen_showModal_fn, to an aliased import, uni__emit. That keeps the call unambiguous. It is a rename only and leaves behaviour alone, but I want a test so the modal path is still covered.

In PadPackageFormsTest I'll drive the full flow. Open 授权记录 and append one 安全流量包 to 小明 through the quantity dialog. Open the detail page and read the new package's Number from the backend flux rows for AuthorizationID 602. I won't hard-code it, because the backend probably generates it. Within that package's row, before "明细", I assert "50 B", "机构", "在用" and "撤回". I also check that the existing 通用流量包100G still lists. Then I revoke, confirm, and assert that "撤回成功" appears and that no flux row for authorisation 602 remains.